The frame editor screen still talks to the frame settings object through an older set of accessor names: background size, gradient and colours, corner radius, shadow type, offsets and blur, notch values, text settings, and the copy used for the render thread. The settings class now exposes its fields under different, more generic names, so the screen no longer lines up with it. Move the screen onto the settings object's current accessors so that it builds again and default limits, palette colours, background, framing, notch, shadow, text and the worker copy all keep behaving as before.

FrameActivity does everything through frameSettings. After loading and scaling the source bitmap, it takes a tenth of the shorter side as displaySizeMax and uses it for the border width, corner radius and shadow offset limits. It seeds defaults from a third of that value, sets the notch horizontal range to plus or minus half the width, and caps notch size at a tenth of that half. The Palette callback then writes a flat dominant colour as both gradient ends. The render runnable reads those same values back to draw the background, rounded corners, border, notch, shadow and text layer, and the worker is handed its own copy of the settings.

The problem is naming. Every call goes through accessors such as setBackgroundSize, getCornerRadius, isRoundedCorners, getShadowType, getNotchOffsetX, getTextSettings and copy, but the settings object now names its fields generically: getCornerRadius, getShadowSize, hasShadowSize, getOpacity, getTranslateX, getDecoration, cloneFrame and so on. The same word can now point at a different field. What the activity calls the corner radius is stored as the settings' shadow size, and the background size is stored as its corner radius. The activity probably does not compile against the class as it stands, and a quick text search for old names would mislead.

I could add the old names back to the settings class as delegating aliases. That would double its surface and keep two vocabularies alive, and the whole point of the new names was to have one. No other file needs to change for this, so I am rewriting the calls in the activity to the current names. The local variable names and comments, like shadowOffset, the corner radius wording and initializeShadowBlurXYMinMax, keep describing the visual meaning, so that stays readable.

The mapping has to hold for every role. The background size goes to cornerRadius. Gradient type and start and end colours go to paddingLeft, paddingTop and fillColor. Background image and blur go to imageUri, shadowBlur and shadowBlurLevel. The corner radius and its on/off test go to shadowSize and hasShadowSize, and the border test goes to hasBorderWidth. Shadow type goes to opacity, and its gradient, colours, angle, blur radius and scale go to glowColor, shadowColor, highlightColor, angle, blurRadius and blurLevel. Shadow offset and the blur X and Y ranges go to offsetY, rotation and offsetX. The notch type, offsets and size go to marginRight, translateX, zoom and offsetY. Text settings become decoration. The renamed calls also have to land in the same argument positions of drawBackgroundImage, drawBackgroundColor, drawBorder, drawNotch, drawFrameShadowBlur and drawFrameShadowLong.

Some things need a careful look. The same setting is read in several places: the corner radius is used for rounded corners, the border and both shadow kinds, and the text settings are used for undo, the edit dialog, layout limits and the text layer. Every one of those has to use the same new accessor, or the text and undo state will drift apart. drawNotch and the offsets also need checking field by field. The limits for the notch size and the shadow offset, and the blur X and Y ranges, have to land on the same fields that are later read back for drawing. I will check those against the settings class instead of assuming. The null checks on the decoration and the clone used for textUndo stay as they are.

A test should load an image of known size, such as 756 by 1680, and check the stored values. Border and corner limits should be 75 with defaults of 25, the shadow offset 50 within 25 to 75, the notch range ±378 and the notch size max 37. It should also check that the palette colour ends up as both gradient ends. It should then render with the shadow type set to 0, 1 and 2, with and without a border, notch and text, and confirm that each value read during drawing is the one the matching limit or slider wrote. It should also confirm that editing settings during a render does not affect the worker's cloned copy.